The preferences activity is built on opaque, short-named base types and helpers (h_2, z0_2, sw.a_2, jx.a_2), so nobody can tell what it extends or how its MainViewModel is created and scoped. The code should instead read in terms of the real AndroidX and Koin types, and keep its current behaviour.

Right now PreferencesComposeActivity extends h_2. Its constructor gets a jx.a_2 scope from sw.a_2.a(this), hands it to ViewModelCreator, and wraps MainViewModel in a z0_2 delegate built from ViewModelStoreProvider. Going by how they are used, these are ComponentActivity, ViewModelLazy, Koin's Scope and AndroidKoinScopeExtKt.getKoinScope. So I'm swapping names only: the superclass, the scope lookup and the lazy type. I'm not touching the structure, and the view model still gets created lazily from the activity's store the first time it's asked for.

I could also rewrite this with Koin's viewModel delegate, but that would change how the object is created, not just what it's called. That's more risk than a readability fix needs. This only compiles if the companion classes agree, so ViewModelCreator has to take a ViewModelStoreOwner, a Qualifier and a Scope and return a ViewModelProvider.Factory. ViewModelStoreProvider has to accept a ComponentActivity and call getViewModelStore(). Other activities that use h_2 and sw.a_2 should move the same way. A test should check that MainViewModel resolves from Koin and stays the same instance across a configuration change.